The settings screen relies on two bare magic numbers: API level 17 when deciding whether to retitle the flight-mode preference, and result code 213512 when deciding whether a password update succeeded. These should become named, self-explaining values. Readers should not have to guess what the numbers mean, and the code should stay in step with the auth activity.

The preference setup checks Build.VERSION.SDK_INT >= 17 before retitling the pref_flightmode entry to auto_data_off. The API level the comment means is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The value and the >= comparison stay the same, so behaviour does not change.

In onActivityResult for REQUEST_UPDATE_PASSWORD, success is decided by resultCode == 213512. That literal probably mirrors whatever ActivityAuth passes to setResult. If the two copies ever drift apart, every update would silently show update_password_fail. I refer to a constant named RESULT_GOOD on ActivityAuth, which has to carry the same value 213512. ActivityAuth's own setResult call should use that constant too, so there is one source of truth. That needs a look in that class.

Cancel and any other code still fall through to the failure toast. The comment above the check still quotes 213512, so it should probably be reworded or kept in sync.

A test should confirm two things. An API 17 device still shows the auto_data_off title. A result equal to ActivityAuth.RESULT_GOOD shows the success toast, and RESULT_CANCELED shows the failure toast.